Several test classes each repeat the same sign-in steps from the home screen's login icon, and the same way of opening the replacement server's sample database. They repeat it with slight differences, and one test uses a relative path. Every test should sign in and reach the server's data in one consistent way.

Today each test does sign-in on its own. SignInTest, FeatureAndCouponTest and MapScreensTest click home.loginLayout.getLoginIcon() and then loop 30 times over host.pause(100) so the server's answer can arrive. FavouriteTest clicks the icon and then calls its own wait(30). For the server, SignInTest has a private server() helper. FeatureAndCouponTest and BrowseTest inline a DriverManager connection to the absolute path of target/server/sample.db. DownloadTest uses the relative "jdbc:sqlite:target/server/sample.db", which depends on the working directory. I'll put both pieces on AppHost, because every test already holds a host. signIn(home) performs the click and the pauses. serverDatabase() is static and uses the absolute path.

The pause in signIn matches the existing 30 × 100 loop exactly. Whether FavouriteTest's wait(30) was equivalent probably needs a look before I switch that test over. SignInTest can then drop its File, DriverManager and SQLException imports. A pin would be that the existing sign-in and server-insert tests keep passing after they call the shared helpers.